The pay-jobs test pulls in the Unicom pay library only to check one pay-code lookup. The test module should build and run without any Unicom dependency, while still checking that MM pay codes resolve to the right ids and unknown codes don't.

Right now `payCodeLooksUpItsId` makes three checks. `MMPayInfoConfig` maps "30000849342402" to 1001. `UnicomPayInfoConfig` maps "001" to 1004. `MMPayInfoConfig` returns -1 for "001". Only the middle check needs the Unicom import, and that one line ties the whole test class to the Unicom pay module. I want the test free of that coupling, so I'm dropping the Unicom import and its assertion. Rewriting the check some other way would still need the Unicom class. If Unicom lookups still need coverage, they probably belong in that module's own tests, and I should confirm such a test exists before relying on it.

I'm keeping the MM assertions as they are. The -1 case for "001" is the part worth pinning. It shows that a code MM doesn't know, even one that looks like another provider's short code, falls through to the not-found value and doesn't match an id by accident. I still need to check that nothing else in this test class refers to Unicom types. I also need to check whether the test build configuration declares a dependency on the Unicom library that can now go.